Insight objects carry their own copy of click, double-click, location and size, send-keys and drag-and-drop handling: per-instance behavior objects plus a wrapper method for each operation. Other UI test objects probably implement the same operations the same way, so this copy can drift from them. The copy also has a known trap: its behaviors exist only after base construction finishes, so any earlier call finds them missing. Insight objects should share the common UI-object implementation of these operations, keeping their public behavior and event reporting unchanged, while keeping their Insight-specific actions.

Today InsightObject extends TestObjectBase and also implements SupportDragAndDropImplementation. It builds five behaviors through field initializers from ServiceRegistry's behavior factory: clickable, double-click, drag and drop, location info provider and send keys. Each of click, doubleClick and sendKeys, in all their overloads, and dragAndDropOn, wraps its behavior call in an ActionHelper, ActionHelper1Param or ActionHelper2Params. It then passes the helper to operationExecutionWrapper.executeWithEvents with two nulls and the operation's arguments repeated. getLocation, getAbsoluteLocation, getSize, drag and drop call the behaviors directly, with no wrapper. The constructor comment warns that these fields are set only after super(...) returns, so a call made from the TestObjectBase constructor would see null.

All of this is generic UI-object plumbing. None of it is Insight-specific, and the repetition is the cost. There is a shared base, UiObjectBase, that probably supplies exactly these operations. I mean to make InsightObject extend it and drop the local behavior fields and wrapper methods. The class then keeps only what is its own: the ClickSpecial-based actions, longClick with locationOrDefault, and the rest of the Insight surface. The class comment and the constructor comment should change to say where click, double-click, location and size, send keys and drag and drop now come from.

The code suggests another path: keep the fields but create the behaviors lazily or inside the constructor, which would fix the null-window trap. That still leaves a second copy of the same wrappers to maintain. Moving to the shared base removes the duplication and, if the base handles construction order properly, the trap as well. I need to confirm that UiObjectBase has a constructor taking the type name and a Description, since the super(InsightObjectType, insightObjectDescription) call stays as it is.

The main risk is a silent change in behavior. I need to check that UiObjectBase wraps click, doubleClick, sendKeys and dragAndDropOn in executeWithEvents with the same argument lists, so that event reporting stays the same. I also need to check that its getters, drag and drop still skip the wrapper. Drag and drop deserves a careful look. InsightObject no longer lists SupportDragAndDropImplementation itself. If other code checks for that interface when an Insight object is a source or a drop target, the base must implement it, or those paths break. I also need to confirm the base builds a separate behavior set per instance, not shared ones. I also need to confirm that every method the com.hp.lft.sdk.insight.InsightObject interface requires is either left here or provided by the base, or the class will not compile.

Several imports are no longer needed: Clickable, DoubleClickable, DragAndDropArgs, KeyModifier, LocationInfoProvider, SupportDragAndDrop, SupportSendKeys, ServiceRegistry, SupportDragAndDropImplementation, TestObjectBase, Dimension, Point and EnumSet. ClickArgs, MouseButton, the ActionHelper classes, LftAction and Rectangle stay, since the remaining Insight actions probably still use them. Subclasses or callers that touch the protected fields such as clickableBehavior need a look, because those fields leave this class.

Tests should pin down several things. Each click, doubleClick and sendKeys overload, and both dragAndDropOn overloads, must still reach executeWithEvents with the original arguments and reach the matching behavior. Location, size, drag and drop must return or forward directly. An Insight object must still work as both drag source and drop target. Insight-only actions such as long click with a default location must behave as before.